Tests that log in leak state into later tests that run in the same JVM. The stored user and the HTTP client's shared headers and params from an earlier test's login carry over. Each test should start as a true fresh install, so login-dependent tests stay independent of run order.

Today freshInstall in the test base only saves an empty UserSession through DataManager. That resets the app info, but the stored user record stays in place. OkGo is a singleton that lives longer than each test's Application, so its common headers and common params keep whatever a previous login put there, probably a token or user id. Now that tests really log in through the phone screens and then assert on DataManager's user, a stale user or header could make a later test pass or fail for the wrong reason.

I first clear the user in DataManager, then save the empty session. Next I empty OkGo's headersMap and urlParamsMap. Clearing them alone would also drop the defaults the app sets at startup, so afterwards I call App.getApp().initSdks() to put back a fresh install's client setup. I still need to check that initSdks can safely be called again in the same process. A test should log in, then confirm that the next test sees no user and no user-specific headers.